In the WanNeng container, a real-name verification started through doChannelShiMing with flag 2 or 4 reports back as a new login instead of a verification result. The shiming callback should get "success" for those flags, and the login callback should not fire again.

Today the success path of the channel user request fills in channel_userinfo with the access token, user id and user name, then always calls lcb.onLoginSuccess. That is right for a real login. When the same path runs because doChannelShiMing was called with flag 2 or 4, the game gets a second login event, and the ShiMing callback (smcb) is never told anything. Flag 1 is different: the test expects it to still produce a guest login event, so I leave that behaviour alone.

The smallest fix is a branch on flag at that point. For 2 or 4 I call smcb.onShiMingResult("success"), and for every other value I keep calling lcb.onLoginSuccess. Writing a separate callback path would duplicate the request setup, so I avoid it. I should check that flag and smcb are in scope inside the anonymous callback, and that the failure branch handles verification the same way. The test should pin down that flags 2 and 4 each add exactly one "shiming:success" event and no login event, and that flag 1 still logs in.